The probe command-line tools always end with exit status 0, even when they fail. This is true when the CMS rejects the logon, when the named probe does not exist, and when the result folder cannot be written. Scripts and schedulers that call probeRun or the other probe tools therefore cannot tell a failed run from a good one. A failing tool should also log off its CMS session instead of leaving it open. Errors should end the tool with a non-zero status, and successful runs should keep exit status 0. The tests should check both cases.

Today ProbeCLI.printErrorMessage prints the localized "Error" label and then calls System.exit(0), so every error path reports success to the shell. It also exits without touching the session that getSession created. ToolRunner starts each tool in its own JVM and waits for it, but it returns only the printed output. It throws away the value of process.waitFor(), so the tests could not check the exit status even if it were right. In ProbeRun, the result file's FileOutputStream is opened and closed by hand, so a failed write would leak the stream.

My fix is to exit with 1 in printErrorMessage. Because exiting skips any later logoff, ProbeCLI also has to remember the session that getSession returns and log it off before exiting, if one exists. A static field is the simplest way to do that, since the tools all go through these static helpers. In ProbeRun I use try-with-resources around the result file's stream. In ToolRunner I append "exit status N" and a newline to the output. That keeps the existing string-based assertions working and lets tests check the status with endsWith.

In ProbeToolsTest I pin down each path. A good run of "CMS Ping" must print the ping message and end with exit status 0. Running the deleted probe must give "The object is not found." and exit status 1. A wrong password must give status 1. I also add a case with a result folder that does not exist. It must print an error, must not print "The probe run has completed.", and must end with status 1. I still need to confirm that ProbeRun's catch block for the file write really goes through printErrorMessage rather than continuing on.